In the home screen's React Native setup, the flag that decides whether to load the downloaded home bundle has a name suggesting the cache is being cleared. It really gates using the cached bundle. Rename it so the condition reads correctly, with no change in behaviour.

In createInstanceManager the code reads the stored "reactnative_home_version" preference into cacheVersion. It checks that home/home.android.jsbundle exists under the bundle dir. It then sets a boolean from VersionUtils.compareVersion(RnUpdateManager.cacheDir, cacheVersion) < 0. When the file exists and that flag is true, the builder loads the JS bundle from that file. Otherwise it takes the other branch. Nothing is cleared here, so isClearCache misleads anyone reading the ternary. The comparison probably means the stored cache version is ahead of the value in RnUpdateManager.cacheDir, so the downloaded bundle is the newer one. I'm naming the flag isCacheNewer to say that. It is unclear why a field called cacheDir is compared as a version, so that still needs a look, but this change does not touch it.

I'm keeping the comparison, the operator and the ternary exactly as they are. The flag is local, so no other code needs updating. Existing tests should still pass. A test should check both outcomes: the file bundle is used only when the file exists and the comparison is below zero, and the other branch is used in every other case.